The sleep knife hard-codes the drowsy effect's length as 180 ticks. That number can drift away from how the drowsy effect itself is tuned, and other parts of the mod would then disagree about how long a dose lasts. The knife should take its duration from the single value the effect defines.

When a non-creative, non-spectator ServerPlayer is hit, SleepKnife records which Todd dosed them in DOSED. It then applies a MobEffectInstance of ToddItems.DROWSY with a literal 180-tick duration, amplifier 0, and no particles or icon. The literal is the problem. The drowsy effect's logic, and probably other code that reasons about how long a player stays dosed, has its own idea of the length. A bare number here means changing one place can silently leave the other wrong.

I'll point the knife at a duration constant owned by DrowsyEffect, DrowsyEffect.DURATION, which means importing that class. I'm not adding a separate constant inside SleepKnife, because the effect class is the natural owner and then there is one source of truth. The ambient/visible/icon flags and amplifier stay as they are, and so do the early return and the DOSED attribution. A test should check that a dosed player receives DROWSY with exactly DrowsyEffect.DURATION ticks. It should also check that creative and spectator players still receive nothing.